The save helper for the first-ad record can't be called from elsewhere in the module because it is private. It also still reaches the DAO through the `commonFileDao` name, which no longer matches how `AdDataRepository` is wired. Other ad-data code in the module needs to use it to persist the record.

Today `SaveFirstAdSuspend` is a private extension on `AdDataRepository`. It stamps `AdCacheHolder.firstAdCache` with the current time and the dto, then deletes all first-ad rows. Failures in both of those steps are swallowed. It returns only the `Result` of the insert. Being private, it is usable only within its own file. It also calls the DAO as `commonFileDao`, while the sibling save, fetch and job helpers are moving to `repository.dao`. That points to the repository exposing its DAO under the `dao` name. Probably the old accessor should go, and this file must follow or it will not compile.

I am widening the function to `internal`, not public, so it stays inside the module alongside the other repository jobs. That matches what the Mrec, Inter, Native and NativeFullScreen saves are getting. The cache-first order and the swallow-delete, report-insert semantics stay untouched. A test should pin these down. It should confirm that the cache is set even when the delete throws, that the insert still runs after a failed delete, and that an insert failure comes back as `Result.failure`.